The H5 screens (building apply, project management) cover the page with the "reload" layout whenever any request of the page answers 404 or 500. A broken image or script also does this, even when the page itself loaded fine. Only a failure of the page itself should mark the load as failed.

Today, onReceivedHttpError in both BuildingApplyActivity and ProjectManagementActivity sets loadStatus to false for any 404 or 500. It never looks at which request failed, so a missing picture counts the same as a missing page. The WebResourceRequest already tells me this through isForMainFrame(), so I'll add that check to the 404/500 condition. I prefer it to filtering by URL or file extension, which would be guesswork. Other status codes stay ignored as before, and connection errors still go through onReceivedError and the reload path.

On the test side, the anonymous WebResourceRequest lives inside the loadWith404 helper. I'll pull it out into a request(url, mainFrame) helper so the onReceivedError test can reuse it. Then I'll pin down that a non-main-frame 404 for a .png leaves noInfoLayout GONE after a good load. In this file, the tail of the company test checks companyPage answering 200 with no data. That has nothing to do with web error handling, so I'm taking it out of this test. I still need to confirm that case stays covered somewhere before I drop it.